Several screen tests take the stub server down, trigger a request, wait for the network-error toast, and then restart the server, each written out by hand. In the main screen's article-pull test nothing guarantees the restart, so one timed-out wait leaves the server down for every later test. I want one shared, reliable way to do this.

Right now `aFailedArticlePullEndsSoTheNextPullLoads` does the outage twice inline: `server.stop()`, a drag or `pullFromEnd`, `Wait.until` on the `common_neterror` toast, then `server = StubServer.start()`. There is no try/finally around it. If the toast never appears, `Wait.until` throws, the restart is skipped, and the suite's later tests run against a dead server. `ResultListTest` and `CaptureTest` carry their own try/finally copies of the same steps. I'll move that shape into `ScreenTest` as `whileServerDown(Runnable)`. It stops the server, runs the action, waits for the toast, and restarts the server in `finally`. A per-class helper would just keep the duplication going.

Here the local `netError` string goes away, and whether this file still needs the `StubServer` import needs a look. The other classes drop theirs. `CaptureTest` also changes order: it now waits for the toast after the scan and only then clicks re-scan. The test itself should still pin down the same things. After the first failed pull the next drag shows "暂时没有更新了", and after the second the next `pullFromEnd` gets the adapter past 10 items.